ImportExportTest's main does nothing useful. It always scans a null root, so it throws a NullPointerException before any listing happens. It should scan a directory given on the command line and log how many importable files it finds, so the import scan can be checked by hand against a real export folder.

Right now main builds an empty list and calls ImportExportUtils.iterImportFile with null as the root. The Javadoc above main says that new File(null) throws before anything is listed. So the program never gets to the FsLogger.debug of the list size, and the scan can't be tried at all. The fix is to take the root from args[0] and pass it through. I'll also drop the Javadoc, since it describes the failure and would be wrong afterwards. Hard-coding a path would only work on one machine, and an argument keeps the class usable anywhere.

With no argument, args[0] will throw an ArrayIndexOutOfBoundsException. I think that is acceptable for a manual entry point, though a usage message could come later. The new FsConsoleImExTest imports ImportExportTest, so I still need to check how it uses the class. Its scan helper already shows the intended contract: exporting three files into a directory makes iterImportFile find exactly three entries there. A test should pin down that count.